The accessor for the signed-in user on MyApplication is called `user_2`, which says nothing about what it returns. The accessor should be renamed to `storedUser` across the app. Code that reads the current user's id, gender and similar fields would then say what it is reading.

Every screen that needs the current user reaches through `MyApplication.getInstance().user_2`. This feed adapter uses it twice. It compares the viewer's id with `item.user_id` to hide the hello and message buttons on the viewer's own posts. It also checks the viewer's `gender == 1` to pick between "搭讪" and "招呼". The name `user_2` hides that this is the locally stored signed-in user. It probably also invites confusion with `setUser`, which callers like MobileBindViewModel pair with it. I'm renaming the accessor on MyApplication to `storedUser` and not adding a second alias, so no call site is left on the old name.

This is a pure rename. Behaviour in this adapter must stay identical: the same comparisons and the same labels. Every other caller has to switch in the same pass or the build breaks. That includes the detail activity, chat tips holder, IM utils, the no-money dialog, the other adapters, VoiceActivity's file name and any Java callers. A build is the main check. Beyond that, I want a quick run-through confirming that own posts still hide both buttons and the label still follows the viewer's gender.